When the main screen loads for an entity with no agenda, the code checks attendance permission on the missing agenda. That throws, the error is caught, and the remaining cards are never shown. Users with no agenda should still see the rest of the home screen.

In the success handler, the code calls carregarToolbar only when agenda is not null. The next check reads agenda.permitePresenca directly, though. When the response has no agenda, that dereference throws a NullPointerException. The surrounding catch swallows it, so everything after this point in the block is skipped. The user gets the notification icon and nothing else. The fix is to protect the permitePresenca check with the same null guard the toolbar call already uses. That way a missing agenda just leaves the attendance button and mostrar_presenca hidden, and execution carries on to the other cards.

I could fold the presence block into the existing if around carregarToolbar. A short-circuit condition on its own is clearer, though, and it keeps the two concerns apart. I also want to fix the comment so it stops describing the crash. It is worth checking whether later code in the same block dereferences agenda again without a guard. A test should send a response with a null agenda and confirm the later cards still render and the fab stays hidden.